The result handlers in the find-tab activity are hard to read. Local variables have generic names such as tempList, tempArray and mer, so a reader cannot tell that they hold an offer's coupons or a newly added favorite merchant. A few boolean assignments also wrap an existing comparison in a redundant "? true : false". I want these spots to read clearly, with names that say what the data is and booleans assigned directly. Behaviour must not change: coupon filtering, favorite handling and the more-results footer should all work exactly as before.

In onRequestResult, case 6 takes bag.get("data") into tempList. If it is not null, it walks the list, sets each coupon's merchant and filters coupons into offers. Case 17 casts the same key to a list of FavoriteMerchant named tempArray and takes element 0 into mer. The comment there already says an add-favorite response carries the new favorite at index 0. That element is added to AccessActivity.instance.favorites when that list exists, and then the merchants are sorted and state is saved. None of these names says what the value holds, so I am renaming them to coupons, added and favorite. This is a plain rename. I keep the null check in case 6 and the unguarded get(0) in case 17 exactly as they are, because any behavioural change belongs in separate work.

Further down, hasMoreOffers is set from merchantTotal > merchants.size() followed by ?true:false. The comparison already yields a boolean, so I assign it directly. The override that forces false when merchants is empty stays as it is. SavedTabActivity has the same pattern when it toggles edit mode with isEditMode()?false:true, which becomes a simple negation. I am tidying both together so the code base stays consistent.

I considered going further, for example using an enhanced for loop in case 6 or pulling the filter into a helper. I decided against it so that review stays trivial and the risk stays near zero. No new tests are needed. Existing checks should confirm that offers still get their merchant set, that the favorite at index 0 is still appended to the favorites list, and that the footer still appears only while merchantTotal exceeds the loaded count.